The WebSocket test, like several sibling tests, can hang forever. Every blocking step waits with no limit: closing Vert.x, starting the server, connecting the client, each write or ping, and draining the streamed iterator. If a server never answers or a stream never completes, the test stalls and takes the whole build down with it, with no message saying which step was stuck. Each blocking step should give up after a fixed, generous limit and fail with a clear error, so that a regression shows up as a failed test rather than a frozen CI job.

Right now the test blocks without any limit. The teardown calls vertx.close().await(). The server start calls listen(...).await(), and the connect helper calls client.connect(...).await(). The Mutiny calls use await().indefinitely(): writeTextMessage, writeBinaryMessage, writePing, writeFrame and close. The iterator from toBlockingIterable() is drained with forEachRemaining, which also has no limit. The only bounded waits are in next(), which polls the seen queue. A single missed callback anywhere else leaves the JVM stuck until the CI runner kills it.

I want one limit that is used everywhere, so I plan a private static final Duration TIMEOUT of 30 seconds. That is well above how long these local loopback operations normally take, so it should not cause flaky failures. It still bounds the worst case. The Vert.x futures get await(TIMEOUT) and the Mutiny Unis get await().atMost(TIMEOUT). Those are the timed forms already offered by the same APIs the test uses, so I do not need my own latch or executor. The sibling tests for web, MQTT and GridFS get the same treatment, and where they use the generated ...AndAwait helpers they switch to the Uni form followed by await().atMost(TIMEOUT).

The timed Future.await(Duration) declares checked exceptions. That means close() and the connect helper must now declare throws Exception. The test method itself already throws Exception because it calls next(), so nothing changes there. JUnit accepts throwing lifecycle methods, so the @AfterEach signature change is harmless.

The blocking iterator is the awkward part. Iterator.forEachRemaining takes no timeout, and the stream behind it does not offer a bounded blocking iterable. I could swap the iterator for a Multi collected with atMost, but then the test would stop covering toBlockingIterable() itself, and that is part of what it checks. So I wrap the drain in assertTimeoutPreemptively(TIMEOUT, ...). That runs it on a separate thread and fails the test if the thread does not finish in time. The catch is that the items list is filled from that other thread. The lambda finishes before assertTimeoutPreemptively returns, though, so the later read of items.subList is properly ordered. The preemptive variant matters here: the plain assertTimeout would only report the timeout after the block finished, and a hung drain never finishes. If the wrapped thread is interrupted, the iterator may be left in an odd state, but the test is failing at that point anyway, and teardown closes Vert.x.

For edge cases: the writer section that uses the /collect endpoint is part of this test, and I still need to check whether it has unbounded waits of its own. The bounded next() polling stays as it is. The order of teardown also matters. If close() hits its own timeout, the exception surfaces from @AfterEach, which is acceptable and better than hanging.

As for what the tests should pin down, the behaviour assertions stay exactly as they are: the echo texts, binary, pong, frame, the last three streamed items, and the close codes 4001 and 4000 with their reasons. The only change in meaning is that each blocking step is now bounded and fails loudly. I will run the suite once to confirm nothing comes close to the limit in normal runs.